When the app start animation speed is set to "增强" or "适中", the action returns an unrelated label: the notification-and-control-center string or the global-search string. It should return the speed that was just applied, named the way the current type names it, so callers report it correctly.

In StartAnimationSpeedAction, the "增强" branch builds the speed list with index 0, and the "适中" branch writes "1" to setting_app_startup_anim_speed and builds with index 1. Each shows the select-type values under "set_app_start_animation_speed". The returned strings are wrong, though. One is R.string.notification_and_control_center and the other is R.string.search_global, both unrelated resources. Whatever reads the return value therefore gets a label that has nothing to do with the new speed. The comments in the code even admit this.

I'll return the literal labels "增强" and "适中". These are the same strings the branches match on, so they are the ones currentType uses. Using resource strings instead would risk a mismatch with the matched value. The else branch, which reports an error code and keeps the current type, stays as it is. A test should set each speed and check that the return value equals the matched label.